The account binding screen and the wepop binding screen each carry their own private copy of the QQ/WeChat authorization flow: ask ShareSDK for the user, then bind the returned account, or show an error toast. The two copies are identical apart from the account type they pass. Any fix to this flow, such as which fields go into the social bean, must be made twice, and the copies can quietly drift apart. I want one shared flow that both screens use, with the same behaviour for success, error and cancel on both.

Today each activity has a private `authorize(plat, type)`. It sets a `PlatformActionListener` on the ShareSDK platform, calls `SSOSetting(false)` and then `showUser(null)`. On completion it hops to the main thread with `AndroidSchedulers.mainThread().scheduleDirect` and calls `vm.bindThirdAccount(type, SignSocialBean(...))`, built from `platform.db` userId, the "unionid" entry, userIcon and userName. On error it shows `showErrorToast(throwable.message)` on the main thread. Cancel does nothing. The only things the activities contribute are the view model, the platform and the type string.

Since the body uses nothing from the activity except `vm`, I'll move it to a top-level `internal` extension on `AccountVm` next to `AccountBindingActivity`. Both click handlers then call it with their platform and type. I prefer this to a shared base activity because it adds no inheritance layer over `BaseActivity`. I also prefer it to a member of `AccountVm`, since that would pull ShareSDK listener types into the view model class itself. `showErrorToast` is a top-level util, so it still resolves inside the extension. `internal` keeps it inside the module.

For `WepopBindingActivity`, I need to confirm that its `vm` really is an `AccountVm`. I also need to check whether it sits in the same package or needs an import for the new function. Its now-unused imports (Platform, PlatformActionListener, SignSocialBean, AndroidSchedulers, HashMap) should go. The thread hop must stay, because the callbacks probably arrive off the main thread and `bindThirdAccount` probably updates LiveData. A test or manual check should confirm three things on both screens. Success binds with the right type: SOCIAL_QQ/SOCIAL_WECHAT on one screen, WEPOP_QQ/WEPOP_WECHAT on the other. An authorization error shows the toast. Cancelling leaves the state untouched.